The test classes still carry internal tracking codes such as "J38" in their Javadoc and in their test method names, for example j38ImputacionPorPrioridadMovimientosYSaldos. These codes mean nothing to readers. Names and comments should describe only the behaviour under test, so the suite reads cleanly.

In CtaCteClienteTest the class Javadoc begins with "J38:" and the test method is named j38ImputacionPorPrioridadMovimientosYSaldos. The sibling tests follow the same pattern: J34 through J37, J39, J49 and J32 appear in CargoTransferenciaTest, InteresMoraTest, CtaCteComercioTest, CargoAnualTest, CargosResumenTest, NotaCreditoDebitoTest and CalculoCuotaTest. The prefix is an opaque label that doesn't help anyone understand the scenario, and the description after it already says what is tested. I drop "J38: " and capitalise the first word of the sentence that remains. I rename the method to imputacionPorPrioridadMovimientosYSaldos, keeping its body exactly as it is.

The rest of the Javadoc, the setup and the assertions stay untouched, so behaviour doesn't change. The same edit applies across every test class with such a code, in one consistent pass. It is probably worth checking whether any build configuration, suite or documentation refers to these methods by their old names. JUnit finds them through @Test, so a rename on its own shouldn't stop them from running. The existing tests passing unchanged is what confirms the edit.